The AF90 init flow no longer matches the renamed SCA domain model. The interactor still uses the old accessors for the fetched SCA result and the session challenge, so it fails to build. It needs to line up with the model again while keeping the same OTP and challenge behaviour.

Right now `InitInteractor` reads `result.sca` on `Af90ScaResult.Success`, but `Success` now declares its payload as `scaEntity`, of the AF90-prefixed entity type. So that reference no longer resolves. The challenge lookup also calls `inMemory.getChallenge()`. The in-memory holder probably exposes `challenge` as a Kotlin property now, and I still need to confirm that in its class. I could add a `sca` alias on `Success` or a typealias for the old entity name. I prefer updating the callers, because an alias would keep two names for one thing and defeat the rename. The rename may touch other users of `Success` or of the old domain types, and I need to check for them.

Behaviour must stay the same. `otpValue` is still set from `scaDetails.scaContext` before `routine` runs, even when `routine` is null. A missing challenge on ACTIVATE or OLD_ACTIVATE still leads to `showFailure`. Tests should check four things: `Success` stores the OTP and passes `scaDetails` to the routine, a null routine still stores the OTP, a null challenge shows failure, and `Failure` shows failure.